The enum that tracks a resource bitmap's lifecycle is called `LoadState2`. The name says nothing about what it belongs to, and the trailing "2" hints at a phantom first version. Readers of `ResourceBitmap`, the thumbnail load task and the thumbnail view have to look it up to learn its meaning. It should carry a name tied to the bitmap whose state it describes. Behaviour must not change.

`ResourceBitmap` keeps a `state` field of type `LoadState2` with the values INITIAL, DECODING and READY. `isDecoding`, `isReady` and `setState` compare against those values. `setState` fires the registered callbacks once, on the change into READY, and then clears them. The enum's doc comment already calls it the lifecycle of a `ResourceBitmap`, so the type name is the only unclear part. It is unclear why it ends in "2". I'll rename it to `ResourceBitmapState` and move it to a matching file. Only the name changes, so the constant names, comparisons and callback behaviour stay the same. That includes the rule that an entry in READY without a bitmap is not ready.

Every reference needs updating. In this class that means the field, the constructor, the two predicates and `setState`. Elsewhere, `ThumbnailLoadTask` sets DECODING before decoding and READY after it, and `ThumbnailImageView` resets to INITIAL when it cancels the last callback's task. The rest of the project probably needs a search for leftover uses of the old name. A compile is the real check here. Existing tests that cover READY callbacks firing once and `isReady` needing a bitmap should pass unchanged.